On the locator tab, the GPS prompt's two choices only show or hide the popup. The user's answer never reaches the app's own GPS setting, the same setting the Settings screen switches. So turning GPS on or declining from the locator does not stick, and the two screens can disagree. Both choices should record the answer in that stored GPS setting. Accepting turns it on, and sends the user to the system location settings when device location is off. Declining turns it off.

Right now `LocationSettingsLambda` has two branches, both of which clear the fragment's flag through `setGpsRequested(false)`. In kind 1 the branch then hides the popup. In kind 0 the branch checks `ActivityNavigator.AppUtils.isLocationEnabled`. If the context is present and location is off, it makes the popup visible and starts `android.settings.LOCATION_SOURCE_SETTINGS`. Otherwise, if the popup isn't visible, it shows the popup and calls `onResume()` directly. The popup's visibility is acting as the record of whether GPS is wanted. Nothing persistent is ever written, which is why the locator and the Settings screen's GPS switch drift apart.

I want the fragment's settings cache to be the single source of truth. In kind 0, `setGpsEnable(true)` replaces "show popup", and `isGpsEnabled()` replaces the visibility check. Kind 1 calls `setGpsEnable(false)`. The flag being cleared becomes the go-to-settings popup flag, reached through the fragment's accessor. The device check moves to `AppUtils.isLocationAvailable` from `app.ui.contract`, which several files now import. I'll keep the structure as it is, including the direct `onResume()` call and `throw null` for unknown kinds. Behaviour should change only in what gets stored, not in the flow. I'd rather not add a second boolean to the fragment, because it would just duplicate the cache.

On edge cases: a null context still skips the settings intent and falls into the cache check, the same as location already being available. When the cache is already enabled and location is available, kind 0 does nothing beyond clearing the flag. The fragment needs accessors for the cache and the popup flag, and I still need to check that every place that reads popup visibility agrees with this. Tests should cover four cases. Kind 0 with location off should enable the cache and launch the intent. Kind 0 with location on and the cache off should enable it and call `onResume`. Kind 0 with location on and the cache already on should change nothing else. Kind 1 should disable the cache and clear the flag.